FriendShipActivity still pulls its emptiness check from app.core.common.util.EmptyUtil, while other screens rely on several different helpers for the same job. The check that picks the auth token or the saved token should use the project's single shared emptiness helper, so that every screen treats empty the same way.

Today getPageParams in FriendShipActivity puts a "token" entry into a HashMap. It uses the current auth token from UserSession unless EmptyUtil.isEmpty reports it empty, and in that case it falls back to UserSession.getSavedToken(). The same fallback appears in RefundActivity, which imports a different EmptyUtil from lib.core.base.util. Elsewhere, StringUtils and StringUtil do the same job. That spread is the real problem, because each helper could judge empty a little differently. I'm moving all of them onto app.util.EmptyChecker.

I'm keeping this a pure swap of import and call rather than rewriting the check with Kotlin's isNullOrEmpty. That keeps the behaviour in one shared helper, matching the other activities. The point to verify is that EmptyChecker.isEmpty treats null and "" the way EmptyUtil did. It probably does, but I still need to confirm it, especially for whitespace-only tokens. A test should pin down the token choice: an empty or null auth token yields the saved token, and a non-empty one is passed through unchanged.